The JSON converter for banner ad info names the model parameter of its private static parse method `model1` and the one in its serialize method `model2`. Those names say nothing about what the object is, and the two methods call the same kind of object by different names. That makes the converter harder to read and review. This matters more because the field keys come from opaque decoder calls, so the receiving variable is the main clue to what is being read or written. The wanted outcome is that both methods call the parameter by a meaningful, matching name, and that behaviour stays exactly the same.

Today `parseFromJson` takes an `AdInfo.AdBannerInfo` named `model1`. It returns early on a null `json` and otherwise fills `videoSoundType` and `videoAutoPlayType` through `optInt` and `isSupportCarousel` through `optBoolean`. `toJson` takes the same type named `model2`. It creates a new `JSONObject` when given null, and it writes each field through `JsonUtils.putValue` only when the int is non-zero or the boolean is true. The only problem is readability. The numbered names look like leftovers and do not tell the reader it is a banner info object. Other converters in the same family, such as the ones for `ApkInfo`, `TachikomaPageInfo` and `WebViewState`, get the same treatment with names like `apkInfo`, `pageInfo` and `webViewState`, so I want this one to match.

I'll name the parameter `bannerInfo` in both methods. Each is a private static method with its own scope, so reusing one name causes no conflict. One name for one concept is clearer than keeping a suffix or some other distinction. I could also rename the decoder calls or make the keys readable, but that is out of scope. The key arguments, the decoder used at each site (`KeyDecoder.decodeKey` versus `StringDecoder.decodeString`) and their numeric arguments must stay exactly as they are. The null checks, the `!= 0` and boolean guards, and the return of `json` also stay untouched.

Because the parameters are private and local, no callers change. The public overrides still cast `model` and delegate, and they keep their own parameter names. The existing tests should pin behaviour rather than names. A round trip should leave all three fields unchanged. Zero or false values should leave their keys out of the output, a null input to `parseFromJson` should leave the model alone, and `toJson` with a null object should return a fresh object. If those tests pass both before and after the rename, the rename is purely cosmetic.